HomeActivity still points at helpers and screens the rest of the app is moving away from. It formats file sizes with a standalone formatter, takes VideoItem from the home package while other screens such as search now use the shared media package, and its language row opens the old change-language screen. The home screen should use the same video model, the same file-size formatting and the same language-selection screen as the rest of the app. That keeps the code consistent and gives users one familiar language flow.

HomeActivity gathers metadata for each video it loads. It reads width, height and duration, builds the "WxH" string and formats `file.length()` with `FileSizeFormatter.format`, then builds `VideoItem` objects from the `home` package. Elsewhere, SearchMainActivity is being moved to `media.VideoItem` and `media.VideoLoader`. If Home keeps its own VideoItem, the two screens deal in different types for the same data. Passing items between them, or sharing adapters, would then need conversions. The simplest fix is to import `media.VideoItem` here as well. Before doing that I still need to check that its constructor and getters match how HomeActivity and `home.VideoPagerAdapter` use it.

For file sizes I'm switching to `MyUtils.getFileSizeString` in the app's utils package. It's probably the formatter the rest of the app already uses, so sizes look the same on every screen. I should check that it takes a long byte count, and how it handles zero and very large files, compared with the old formatter's output. A unit test should fix the expected strings for 0 bytes and for values near the KB, MB and GB boundaries.

The language row in the drawer should open `FirstSelect_Language` instead of `Change_Language`. That gives users one selection screen. I need to confirm that `FirstSelect_Language` works when reached from Home and not only at first launch, for example that it returns or finishes properly rather than forcing onboarding again. Whether `Change_Language` and `home.VideoItem` still have other users needs checking before anyone deletes them. The accurate timestamp round-trip comment stays as it is.